When the location permissions are already granted, the location screen never creates its location client. As a result, no nearby places are searched or listed. It only works on the path where the user is asked for permission and grants it. The screen should behave the same whether permission was just granted or granted earlier.

Right now the location client is only created inside onRequestPermissionsResult, and only for request code 0. requestPermission calls requestPermissions with code 0 only when some permission in permissionsList is missing. When everything is already granted, that branch is skipped, the result callback never runs, and the nearby POI search never starts. The comment in onCreate says the search depends on this request, and that is exactly the gap.

Rather than copy the client setup into a second place, I'll add an else branch that calls onRequestPermissionsResult(0, permissions, new int[permissions.length]). A fresh int array is all zeros, which matches PERMISSION_GRANTED, so the existing grant handling runs unchanged. I still need to check that this handler doesn't rely on anything besides the request code and the grant results. I'll also update the comment in onCreate. A Robolectric test should grant the permissions up front, open the activity, and assert that the nearby list fills in without any permission request being made.